The login user id, username and token are stored under very generic preference keys ("uid", "username", "token"). Any other code that uses the same names in the shared store can overwrite or misread the session. Login data should live under keys clearly reserved for it.

Right now `login` writes the uid, username and token through `SpHelper.getInstance()` under the bare keys "uid", "username" and "token". `getUid` and `getToken` read those same keys back. These names are so generic that another feature writing its own "uid" or "token" into the same preference store would collide with the session. I suspect that is what makes login state unreliable. The fix is to give each login value its own namespaced key: "login_uid", "login_username", "login_token". I also update both getters so writes and reads stay paired. A separate preference file would isolate the data too, but that means touching `SpHelper` itself. A key prefix keeps the change inside this class.

One consequence is that values already saved under the old keys are no longer read. After an upgrade, `getUid` returns 0 and `getToken` returns "" until the user logs in again. Whether that needs a migration still needs a look. I also need to search for any other code that reads "uid", "username" or "token" directly instead of going through this class. A test should check that `login` followed by `getUid` and `getToken` round-trips the values. It should also check that writing an unrelated "uid" or "token" key leaves those results unchanged.